The resource lookup helper refers to Codename One types and methods through short, unclear names (a class called x, a bundle type p.i.d, a lookup method e). This makes the code hard to read and keeps it from matching the framework's documented UI API. It should use the standard image and resource-bundle names, and its lookup behaviour should stay exactly as it is.

Today ResourceProvider holds a static bundle of type com.codename1.p.i.d with a getter and a setter. getResource takes the current ServerEnvironment, calls e with getTopicPrefix() plus the id, returns that result if it is non-null, and otherwise calls e with the plain id. Nothing in that flow is wrong. The problem is that none of these names say what they are. The right fix is to use com.codename1.ui.Image, com.codename1.ui.util.Resources and getImage directly. I do not want to add a wrapper or an alias layer over the unclear types, because that would only hide them. The prefix-then-fallback order and the null check stay the same.

The public signatures change type, so every caller has to move in the same step. SplashForm's onResourcesLoaded hands its theme to setResourceBundle and uses the returned images for the checkbox and radio-button images. CameraImageForm and ObjectPanel pass getResource results into Label and Button constructors. The remaining users of the helper still need a look.

Some edge cases stay as they are. If both lookups miss, the method still returns null. If getResource is called before setResourceBundle, it still fails on the null bundle.

A test should check three things: a prefixed image wins when it exists, the plain id is used when it does not, and the getter returns the bundle that was set.